Hair and gesture init state in DetectionPipeline is shared across every pipeline instance. Releasing or initializing one pipeline flips that state for all the others. Make hair and gesture init tracking belong to each pipeline, as segment and face already do, so pipelines stay independent.

Right now hairInited, hairIniting, gestureInited and gestureIniting are static AtomicBooleans on DetectionPipeline. The doc comment says this directly: unlike the segment and face flags, they are static. So if two pipelines exist and one calls release, the other sees hair and gesture as uninitialized even though its own models are still loaded. One pipeline's init can also make another skip its own init. The fix that matches the segment and face flags is to make these four instance fields and update the comment to say they are per pipeline. I'm not adding a global registry or reference counting, because per-instance state is already the pattern in this class.

What else has to change: any access through the class, such as DetectionPipeline.hairInited, will stop compiling and needs to go through an instance. I still need to search the project for those uses. A test should create two pipelines, initialize hair and gesture on both, release one, and check that the other's flags stay true.